The subtitle track factory uses helper names that no longer match the rest of the player code. QualityLabelFormatter and the track-group format-listing helper are being consolidated, and this file's imports and calls should follow so it compiles against the unified helpers and stays consistent.

SubtitleTrackFactory imports QualityLabelFormatter from the localization package and builds subtitle tracks with group.toFormats(). It keeps only formats whose id is not null, then maps each through createSubtitleTrack with the source config, forced-subtitle callback and label provider. Across the codebase, format listing on a TrackGroup is being unified under a single getFormats extension in com.bitmovin.player.source. The audio/video override code is moving from the old formats property to getFormats() as part of the same effort, and QualityLabelFormatter probably now lives under com.bitmovin.player.util. So this file must follow both moves or it stops compiling.

I am only repointing the imports and the call. The filtering and mapping logic stays as it is, so behaviour should not change as long as getFormats returns the same formats in the same order as toFormats did. That ordering is worth checking in the new helper. A test should pin down that a group with a mix of null-id and non-null-id formats still yields one subtitle track per non-null-id format, in the original order. Any other callers of toFormats probably need the same update.